Several method and field names in the app no longer describe what they do, which misleads anyone reading the code. HttpFetcher's sendRegistration actually runs a stakeholder search GET. MailSender's sendDbFile actually sends the registration mail. Activity_Search keeps its ChildMasterDao in a field named prefs. Callers, tests and comments should use names that match the real behaviour.

HttpFetcher.sendRegistration builds a GET to the search URL with state, city and stakeholder parameters, URL-encoded. It returns the response body, or null on failure. It registers nothing, yet Activity_Dashboard's runSearch and this search test both call it under that name. MailSender has the opposite mismatch. sendDbFile assigns name, email and the other fields, then mails the registration. Its log message says sendDBFile, and two doc comments point readers to sendDbFile. I am renaming these to fetchSearchResults and sendRegistrationMail rather than adding wrappers, because keeping the old names around would keep the confusion alive. I am also renaming Activity_Search's prefs field to database, since it holds a ChildMasterDao and not preferences.

The renames change no behaviour, so every call site has to move with them. That means the dashboard, Activity_Common's submitRegistration, this test, the MailSender comments and the log string. Any other references still need a search. The test still calls the fetcher with the same arguments, Punjab, Ludhiana and Juvenile Justice Board. It then checks how Activity_Search handles an answer that is not JSON, probably a null one, which should still show no rows and the offline alert.